Copying a generated model object such as a Bone gives a copy whose list views can still point at the original object's lists. The problem shows up after a full copy, a copy that also takes the body, or a partial copy driven by a property tree. If the original's list accessor was used before the copy, that view is cached. Reading or editing the copy's bindpos, bindquat, vertid or vertweight through its accessor can then read or change the original's data. Copies should be fully independent, whichever copy method is used.

Each copy method in Bone starts from super.clone(), which copies every field shallowly. For the list fields bindpos, bindquat, vertid and vertweight, the method then puts fresh ArrayLists on the copy. The lazily built proxy fields (bindpos__Proxy and the others) are left as the clone made them, so they still hold views over the source's lists. The accessors probably build the proxy only when it is null, so on the copy they would hand back the stale view. The copy's new ArrayList is then cut out of reads and writes, and edits through the accessor land on the original's list.

I'll null each proxy field on the copy straight after clone(), in all three copy methods: the plain copy, the one that also copies body, and the partial copy with a PropertyTree. Rebuilding the proxies right away is possible, but nulling keeps the lazy pattern the accessors already use. The copy then makes its own view over its own list on first use. Clearing the proxies before any field is copied also covers the partial copy when a list is left out by the tree, or when the list is null.

Other generated classes with the same pattern need the same treatment: Tuple, Statistic, Plugin, Jointvel, Framelinacc, Keyframe, and probably more. A test should first call the original's list accessor to build its proxy, then copy the object. It should edit the copy through the accessor and check that the original's list is unchanged, and the reverse. It should do this for each of the three copy methods.